ApiClient's two post overloads still pull pending attachments from ApplicationXmlManager. The rest of the app now registers attachments (blackboard images, photo picks, cell values, method params, serialized items) with CacheManager. Posts should pick up whatever attachments were registered there, so that requests carry them again. Otherwise the client depends on a manager the other code no longer uses.

Both post overloads, the String-body one and the byte[] one, call ApplicationXmlManager.getInstance().getAttachments(). A non-null table with size greater than zero counts as having attachments. In that case the request goes out as an AttachmentBody, with the url, body, attachments and listener kept in fields. An empty or null table falls through to a plain post. The code that registers attachments, such as CellValue, MethodParam, ItemHelper, PhotoPickerItem and the blackboard items, now calls CacheManager.getInstance().addAttachment. So the attachments ApiClient reads from have to come from that same singleton.

I am only changing where the table comes from. I am switching the import and both getInstance() calls, and updating the javadoc that names the source. The null and size checks stay exactly as they are, as does the default-charset decoding note in the byte[] path. I should still check that CacheManager.getAttachments() returns a Hashtable with the same key and value shape that addAttachment fills. It may also be worth checking whether anything clears that table after a send. A test should register one attachment through CacheManager and confirm that both post overloads take the attachment path. It should also confirm that an empty table still produces a plain post.